The apps-info service has no way to delete apps by project or by system code. It also cannot report the highest app order already used within a system. Callers need both: one to clean up a project's or a system's apps in a single call, and one to place a new app after the existing ones. Deleting with neither condition given must remove nothing.

Today the service interface offers queryByPk and checkIsrvRspInfo, plus other lookups. Nothing deletes by condition, and nothing reads the maximum appOrder for a sysCode. I'm adding two methods to the interface, with matching DAO methods and mapper statements that still need writing. deleteByCond filters on whichever of projectId and sysCode is non-blank. If both are blank, the unfiltered statement would wipe every app. So the service checks with StringUtils.isBlank first and returns 0 without touching the DAO. I put that check in the service, not only in the mapper's dynamic SQL, so no caller of the service can get an unfiltered delete.

The impl follows the existing pattern: beanCopy into the entity, call the DAO, catch and log. A failed delete returns -1, which callers can tell apart from a delete of 0 rows. querySysCodeAppOrder returns null when the system has no apps and also when the query throws. Tests should check four cases: both fields blank deletes nothing and returns 0; projectId alone scopes the delete; sysCode alone scopes it; the max order comes back, or null for an empty system.